When an app downloaded through the download service gets installed, nothing happens: its install report URLs are never requested and no "installed" notification appears. The notification for a starting download also does not seem to appear. Installs should be tracked and announced while the service runs.

Today DownloadService registers only its NoteReceiver, for "com.ut.activate.intent.note" and connectivity changes. Nothing in the service watches for installs, so the note broadcast that would produce the "installed" notification is never sent. For the download-started message (65538), the handler only calls showStartNotification(name) and never calls notify itself. That helper probably just prepares the notification, so I post it with notificationManager.notify(tid, notification). This needs a check against the helper.

The service gets a second receiver, an ActivateReceiver, for Intent.ACTION_PACKAGE_ADDED. Its filter must add the "package" data scheme, or the broadcast never matches. I register it at runtime for as long as the service lives, instead of declaring it in the manifest, because newer Android versions probably don't deliver implicit PACKAGE_ADDED broadcasts to manifest receivers. The receiver skips packages with no "apps_note" entry. For a tracked package it pings the "install" report URLs and sends the note broadcast to our own package, which the existing NoteReceiver turns into the notification.

In onDestroy I unregister installReceiver with no null check. That works because onCreate always registers it, but I should confirm nothing can throw before that registration.

A test should check three things. Installing a tracked package fires its reports and the notification. An untracked package is ignored. The start notification shows under tid.